The adapter that reads and writes the search item fragment (`__typename`, `id`, and the page and sponsor sub-fragments) refers to its nested page and sponsor types without saying which enclosing type they belong to. It also routes them through adapters that do not match the types the fragment is built from. As a result it does not line up with the `SearchItem3` model. It should read and write the `SearchItem3` page and sponsor variants through the adapters meant for them. This keeps the fragment building and serializing correctly, with no change in behaviour.

Today the reader collects `__typename` (seeded with the caller's typename) and `id`, then calls `reader.m()`. It then always reads the page fragment. It reads the sponsor fragment only when `l_2.b` accepts "SearchItemPageSponsor". The writer emits both keys, always writes the page fragment, and writes the sponsor fragment only when it is non-null. The local variables are typed as bare `OnSearchItemPage` and `OnSearchItemPageSponsor`. They are filled by `OnSearchItemPageAdapter` and `OnSearchItemPageSponsorAdapter`. Other models also have an `OnSearchItemPage` (for example `SearchItem2.OnSearchItemPage`), so the bare names are ambiguous or point at the wrong model. The adapters probably produce types that do not match what `SearchItemFragment` is built from.

I'll qualify the two variables as `SearchItem3.OnSearchItemPage` and `SearchItem3.OnSearchItemPageSponsor`. I'll also switch to `StatTargetPageAdapter` and `StatAdapter` on both the read and write paths. Qualifying the names is better than adding an import, because an import could still collide with the `SearchItem2` variant. I still need to confirm that those two adapters really declare the `SearchItem3` types. I also need to confirm that the `SearchItemFragment` constructor's parameter types match.

The control flow stays the same. The page fragment is unconditional, the sponsor fragment depends on the `l_2.b` check, and the null sponsor is skipped on write. Read and write must use the same adapter for each field, or a round trip will break.

A test should round-trip one object whose typename passes the sponsor check and one whose typename fails it. The first should keep its sponsor data. The second should come back with a null sponsor, and writing it should emit nothing for the sponsor fragment.